The main view model carries a second set of alias names for its fields, plus an instance wrapper for the backup file name. Several aliases point at the same field, so screens cannot tell which state they touch. Screens should read one clearly named set of properties, and the backup action should still pre-name its file.

Right now, CreateBackupFileAction puts the title of the create-document intent through fragment.mainViewModel.getBackupFileName(). That is an instance method on MainViewModel that only forwards to the companion's getBackupFileName. It is part of a block of delegated aliases in the view model. Some of them share a backing field: placeholderText and parentChecklistName both map to searchText, and locationId and selectedItemPosition both map to subFilter. I am removing that alias layer, and the forwarder goes with it. Here, that means calling MainViewModel.getBackupFileName() on the companion directly and importing MainViewModel from the models package.

The other option is to keep an instance forwarder only for this call. I don't want that, because the companion call is the real source and needs no instance state. The forwarder is declared suspend, so the companion function probably is too. That means this call still needs a look to confirm it runs inside a coroutine. The other screens have to move to the real field names, such as categoryName, entryCount, category and orderEnabled. A check should confirm that the picker still gets the same pre-filled file name.